In the profile screen, the age slider field is named oldSelect, but its view id is ageSelect and it holds the user's age. The name is misleading next to heightSelect. Rename the field to match what it is, and keep the view binding in step.

ProfileFragment keeps the age slider in a field called oldSelect, bound through @BindView(R.id.ageSelect). The field is used in saveSelectValue, which stores the value as whole years, and in settingsAgeSlider, which sets the step to one and the range to 10 through 130. The name reads like "previous selection" rather than "age" and does not match either the view id or its sibling heightSelect. I am renaming the field to ageSelect in the fragment and in every use. Nothing about its behaviour changes.

ProfileFragment_ViewBinding assigns the field directly by name and nulls it out in unbind. It also carries the string "field 'oldSelect'" in its findRequiredViewAsType call. That string is probably used in the message when the view is missing. So the assignment, the null-out and the string all need to change together, or the build breaks and the error text goes stale. The rest of the binding, including spinner and heightSelect, stays as it is. The calculator's binding is getting a similar tidy-up, with view1 and view2 renamed after the buttons. I will still check for anything else that refers to oldSelect. A test only needs to confirm that the binding finds the ageSelect view and that the fragment loads and saves the age as before.